The response-parsing branches in GetTransportInfo copy each parsed value into a throwaway local before assigning it to its field. That adds noise to every branch. The parsing should read more directly while filling CurrentTransportState, CurrentTransportStatus and CurrentSpeed exactly as it does today.

Right now, when the parser hits a CurrentTransportState, CurrentTransportStatus or CurrentSpeed tag, it calls XmlParserHelper.readText(parser), stores the result in a local named val, and then assigns val to the matching field. The local is never used for anything else: no check, no transformation, no logging. So it is pure indirection. I will assign the readText result straight to each field. Behaviour stays the same: the same calls happen in the same order, and the response tag, the other tags and the skip path with its Logger.debug call remain as they are.

GetPositionInfo has the same pattern for Track, TrackDuration, TrackMetaData, TrackURI, RelTime, AbsTime, RelCount and AbsCount, so I am tidying it in the same pass to keep the two callbacks consistent. A test should feed a sample response and check that all three fields hold the text of their tags, including an empty element. It should also check that an unknown tag is still skipped.